The onboarding action handler writes straight to the view model's welcomeState and updateState fields. The rest of the onboarding code is moving to accessor-based access on OnboardingViewModel, so this direct field access should become accessor calls, with navigation behaving exactly as before.

In OnboardingActionHandler, the case for a finished login checks sessionStore. If the user is fully logged in and system-wide terms are required, it posts OnboardingStep.AGREE_TOU to welcomeState. Otherwise it posts OnboardingDestination.HOME to updateState. Both writes reach into the view model's fields directly. Other callers are being switched to accessors: the owner click listener and the result handler call getWelcomeState() and isLoading(). So this file would be out of step, and would probably break outright if those properties stop being exposed as fields.

The fix is to call getWelcomeState() and getUpdateState() and keep postValue on each. The branch condition, the posted values and the return of unit all stay as they are. Any other place that still touches updateState or welcomeState as a field needs a look. A test should check that AGREE_TOU goes to welcome state when terms are required, and that HOME goes to update state otherwise.